The sampling analyzer's call-tree reconstruction misbehaves in two places. It skips a valid parent candidate when the call stack has exactly the needed depth. And when resolving a path throws, incomplete paths propagate the error while complete ones are silently reset. It should be the other way around, so that partial samples are tolerated and real errors surface.

When looking for a possible parent, the code reads fullCallStack.get(levelDiff - 2) but only after checking fullCallStack.size() >= levelDiff. That index is valid as soon as the size is at least levelDiff - 1, so the guard is one too strict. In the case where the stack holds exactly levelDiff - 1 entries, possibleParent stays null even though the entry exists, and the node probably loses its correct attachment. I relax the bound to size >= levelDiff - 1 rather than changing the index, because the index is what the parent lookup means. It is worth checking whether levelDiff can ever drop below 2, since that would make the index negative under either bound.

In the catch block, the comment and the condition are inverted. Incomplete paths are the expected fragile case and should reset their sub-path level diffs and return false. Complete paths failing means a genuine bug and should rethrow. I flip the test to !incomplete and fix the comment to match. Tests should cover a stack of size exactly levelDiff - 1 yielding a parent, an incomplete path recovering with false, and a complete path rethrowing.